The remote data sources still declare their return types with the unclear `w_2` wrapper from `dl`. The code is hard to read, and it does not line up with the rest of the project, which is moving to plain RxJava types. The ticket level source should expose standard RxJava `Single` results instead, with no change in behaviour.

Right now `TicketsLevelRemoteDataSource` imports `dl.w_2`. Both `fetchLevelList` and `fetchLevelsForUser` return `w_2<...>` by passing through whatever `LevelsApi` hands back. The name says nothing about what the type is. The same migration is happening across the project: the other ticket data sources, `QuataDexApi`, `CouponLoader`, `ElmeVikRepository` and `LogoutApi` all move to `io.reactivex.Single`, and in `LogoutApi` Retrofit annotations replace the short aliases. I'll swap the import and the two return types here to match. The method bodies stay the same, including the "action_type_" key for levels and the bare id as text for the per-user call.

A type alias would be the lighter option, but it would keep the opaque name alive. Because these methods return the `LevelsApi` calls directly, `LevelsApi` probably needs to declare `Single` as well, or this won't compile. I should check that, and check the callers. The compiler is the main test. Any existing test on the returned values should still pass unchanged.